In BaseMapFragment, the local variable that holds the drone marker's on-screen rotation is named yaw1. The name says nothing about what the value means and is easy to confuse with the raw yaw and droneYaw. It should get a descriptive name, with behaviour left exactly as it is.

Inside the synchronized block, the method stores the incoming yaw in droneYaw. It then copies yaw into yaw1, negates it when mapType is GAODE, and adds the camera bearing when isCompassEnable is set and a camera position is available. It passes the result to mDroneMarker.setIconRotate, and on MAPBOX it also calls updateMarker. So yaw1 is not the drone's yaw at all. It is the rotation to apply to the marker icon after map-specific and bearing adjustments. The bare "1" suffix hides that and invites someone to confuse it with droneYaw.

I'm renaming it to iconYaw, which says what it feeds. This is a pure rename: every read and write in this block changes together, and the arithmetic, conditions and locking stay exactly as they are. Because the variable is local, nothing outside this method is affected. No new test is needed beyond confirming the marker still rotates the same way on GAODE and MAPBOX, with and without the compass.